When the settings activity returns student data to the capture screen, the stored JSON holds only a quoted string like "{name=Asha}", not a real JSON object. Consumers that expect fields like name cannot parse it. The result should be a proper JSON object, e.g. {"name":"Asha"}.

In onActivityResult, when the returned intent's extras contain "student_data", the code calls toString() on the serializable extra before handing it to the ObjectMapper. For a HashMap that gives "{name=Asha}", and writeValueAsString of a String only produces a quoted JSON string literal. The data is flattened into Java's toString format and wrapped in quotes, so jsonValue never becomes a usable object. The fix is to pass the extra itself to writeValueAsString so Jackson serializes its fields. I keep it typed as Object, since the payload is some Serializable whose concrete type I should not assume here. A map serializes cleanly. If the sender ever puts a custom class in the extra, Jackson will need getters or visible fields, so that still needs a look on the sending side.

The Robolectric test in CaptureActivityTest currently asserts the quoted string "\"{name=Asha}\"". It should be renamed and should instead assert that a HashMap holding name=Asha yields {"name":"Asha"} in CaptureActivity.jsonValue. That pins down that the result is an object, not a string literal.